Two printing tests in the local-print test class each repeat the same long sequence: open the sales screen for customer 1, add products to the basket, save the invoice, open the quick-action screen, close the printer link an earlier test left open, and print. The copies have already drifted apart; only one explains why the printer link is closed. I want that flow written once, taking the list of product codes, so both tests read as "print an invoice with these products" and later print tests can reuse it without copying the steps again.

Today the depozito test and the one that changes `sa_fatsat_ayar3` each drive the whole invoice flow inline. Both start `SatisActivity` with an Intent carrying `cariNo` 1L and `cariSube` 0. Both grab the `SatisDuzenle` that opens from it through `Harness.acilan` and call `sepeteEkle` for each product code. The second test also clicks `btnUrunEkle` before adding its second product. Then each clicks `btnKaydet`, waits on `sd::isFinishing`, opens `HizliIslemActivity`, calls `Bluetooth.getInstance(hi).close()` and hands off to `hizliYazdir`. Only the depozito test carries the comment saying the close is there because the printer link is process-wide and an earlier test left it open.

The steps are identical apart from the product list, so the duplication is the whole problem. It matters because the printer-close step is easy to drop when someone copies one of these blocks, and without it the later test would probably not go through the printer selection the first test relies on. I'll pull the sequence into a private static helper on the test class that takes the `Application` and the product codes as varargs. The explanation of why the link is closed moves into the helper's doc comment, so it covers every caller and not just one.

The one real difference between the two copies is how several products get added. The first product goes in right after the editor opens. Each later one needs a click on `btnUrunEkle` first. A loop over the codes that clicks the button only when the index is above zero reproduces both callers exactly: a single code gives the depozito test's sequence, and two codes give the other test's "add, click, add" order. I'm keeping varargs instead of a list or a fixed pair so calls stay as short as `faturaYazdir(app, "SU-007")`. I'm also not taking a callback for the per-test setup, since the database inserts and the settings update already happen before the flow and can stay in each test.

Calling the helper with no codes would save an empty basket. No test does that and I won't guard against it. The wait on `isFinishing` stays inside the helper as an `assertTrue`, so a save that doesn't finish still fails the test at the same step. The helper's comment says each product goes in with a quantity of 2. That is probably what `sepeteEkle` does, and I should check it before writing it down as a fact.

Nothing outside the test class changes. The helper has to sit in the test class with `satirlar` and the other static helpers, so it can reach `ac`, `sepeteEkle` and `hizliYazdir` the way the inline code did. Each test keeps its own preparation before the call and its own checks after it. The depozito test still waits up to 10000 for "Cam Sise" in `gonderilen()`, and the other test still waits for "Toplam".

No new test is needed, because the behaviour under test doesn't change. What should hold is that both tests still pass with their existing assertions on the printed lines. That confirms the loop keeps the product order and the `btnUrunEkle` clicks exactly as before, and that the printer is still chosen afresh in each test. If either starts failing to print, the first suspect is the close of the shared Bluetooth link inside the helper.